The onboarding controller callbacks have misleading names. The promo-code screen reports its code through a Facebook-login callback, and the country picker reports the chosen country through a sign-up callback that calls it a Facebook token. Rename these callbacks to say what they carry, without changing behaviour.

Right now `OnboardingController` has `onFacebookLogin` and `onSignUp`, but neither is used for what its name says. `PromoCodeEntryFragment` passes the entered promo code to `onFacebookLogin`, and `OnboardingActivity` posts it through `postPromoCode`. `SelectCountryFragment` passes the spinner's selected country to `onSignUp`. In `SignupActivity`, `onSignUp` names its parameter `facebookTokenKey`, puts it in the fourth slot of a `RegistrationInfo`, and stores the result of `updateProfile` in `facebookRequestId`. Anyone reading this would assume Facebook is involved, which makes the flow hard to follow. The fix is a pure rename across the interface, both activities and both fragments.

I'm keeping this to names only. Nothing about behaviour changes: the empty `onApplyPromoCode` stub in `SignupActivity` stays empty, the country still fills the same constructor argument, and `facebookRequestId` keeps its name for now. That field and the `RegistrationInfo` parameter order probably deserve a closer look later. There may be other implementers or callers of the old names, so I'll check with a project-wide search.